The parameters of `updateCoverProgress` in `AliLiveView` have misleading names. They suggest a start time followed by two durations, but the calorie rate treats the second value as an end timestamp. Callers could pass the wrong values. The names should state what each argument means.

Today `updateCoverProgress` takes `trainStartSystemTime`, `trainSumDuration` and `trainCourseDuration` and passes all three to `coverView.startCountdown`. It computes the per-tick calorie rate as `targetCalorie` divided by `(trainSumDuration - trainStartSystemTime) / 1000`. That subtraction only makes sense if `trainSumDuration` is an absolute end timestamp in milliseconds, not a length. The inline comment also says the span is in milliseconds. So the names contradict the arithmetic. I will rename them to `startTime`, `endTime` and `currentTime`, which fits the order in which `startCountdown` receives them.

This is a rename only. The arithmetic, the null guard on `coverView` and the call order stay the same. Java arguments are positional, so callers compile unchanged. Still, I need to check that each caller really passes a start timestamp, an end timestamp and a current time. I should also check that the parameter names on `startCountdown` agree. A test should confirm that a 1,800,000 ms span with 300 kcal still gives about 0.167 kcal per second.